In the server selector's inventory click handler, the line that reads the clicked item's display name wraps the item meta in a null-check wrapper. This adds an import and extra noise without meaningful value. We want a plain, direct read of the display name so the handler is simpler to read and maintain.

Right now the click handler takes e.getCurrentItem(), passes its getItemMeta() through Objects.requireNonNull, reads the display name, and strips Main.serverItemPrefix. The result is the server name that gets looked up through TimoCloudAPI and checked against serverList. The wrapper only swaps one kind of failure for another: a null meta throws a NullPointerException either way, and no message is passed. It mostly exists to quiet an IDE nullability warning. So I'll call getItemMeta().getDisplayName() directly and drop the now-unused java.util.Objects import.

This is a readability change, not a behaviour change. The null cases stay as they are. A click on an empty slot, or on an item with no meta, will still throw here unless earlier code in the handler filters it out, and that still needs a look. Nothing else in the file refers to Objects, probably. A test should confirm that clicking a prefixed item still resolves the right server name.